The kindergarten-creation screen identifies every server request by a bare number: 212 for the phone check, 107 and 108 for sending and confirming the SMS code, 210 for the grade/class list, 213 for areas and 211 for registering the school. The same numbers are repeated in the request calls and in the reply switch. Nothing ties a number to its operation except a nearby comment, so a typo can silently send the wrong request. Please have this screen, and the other screens in the client, refer to operations by readable names that resolve to the same codes, with no change in behaviour.

Right now CreateKindergartenActivity passes literal integers to HttpWebService.getDataFromServer and then switches on the same literals in onServerDataAcquired. The flow is a chain. A 212 reply with a positive result code fires a 107 request and starts codeTimer. A failed 107 reply cancels the timer. A good 108 reply calls goToStep2, which requests 210. Area requests go out as 213, and registration goes out as 211. The only thing that links each number to its meaning is a trailing Chinese comment. The same numbers appear in NetConnection, which maps each code to a server method name such as "userLogin", and in several other activities and fragments that each have their own switch.

The cause is simple. There is no single named source for these codes. Every caller copies the number by hand. If the sender and the receiver disagree, the compiler can't catch it. The reply falls through the switch and the screen just sits there with the load dialog dismissed. I want one set of named integer constants in the client's constant package, next to LocalConstant, and every caller should use those names. In this file that means CHECKPHONE, TYPE_SMS_CODE, TYPE_CONFIRM_SMS_CODE, GETGRADEANDCLASSLIST, GETAREA and REGISTERSCHOOL.

I considered pushing the lookup into NetConnection, or switching to an enum. Both would change the signature of getDataFromServer and of the callback, and that ripples through every screen. Plain static final ints keep the int-based API as it is. The one strict requirement is that they are compile-time constants, because they serve as case labels in switch statements here and in the other callbacks. While I am in these methods, I am also renaming the callback parameters from actionId and isNet to method and isRefresh. The other callbacks I touch get the same treatment, replacing id/verify and eventId/bSuccess. That way the handlers read the same everywhere. It is a rename only, so the bodies don't change.

Each constant has to carry exactly the value of the literal it replaces. The server mapping in NetConnection and the bean parsing are both keyed on these numbers. NetConnection also notes that two codes for one operation can parse differently. That means I can't merge two constants just because they point at the same method name. Each code keeps its own name. The values also have to be distinct. Two names with the same value would fail to compile as case labels, which is useful, because it catches a mistake. A few entries in NetConnection, 34 and 35, stay numeric for now. That is harmless as long as no new constant collides with them.

Beyond this screen, the same replacement goes into NetConnection's table and into the other users of these codes. Those include 110 for saving user data in UserDataEditActivity, UserInfoNameActivity and UserInfoSexActivity, 201 for teacher attendance, and 209 for the cloud OA screen. The remaining callers still need a look, so that none is left sending a literal that no longer matches what its handler expects.

A test should pin the values. It should assert that CHECKPHONE is 212, TYPE_SMS_CODE is 107, TYPE_CONFIRM_SMS_CODE is 108, GETGRADEANDCLASSLIST is 210, GETAREA is 213 and REGISTERSCHOOL is 211, and do the same for the other constants now in use. It should also check that the NetConnection map still gives the same method name for each key it had before. Finally, it is worth a check that dispatching a positive CHECKPHONE result still triggers the SMS request.